The chat repository implementation no longer builds against the project's RxJava 3, Room DAOs and the ChatRepo interface. It calls stream operators and imports under names that match no real API. It reads DAO getters as if they were properties. Its LiveData types are nullable where the interface says they are not. It also passes nullable values where non-null ones are required. The initialization subscriber looks like it has its success and error callbacks the wrong way round. The repository needs to compile again and to log the right outcome when initialization finishes. Its history, deduplication and state streams must keep behaving as they do now.

Right now ChatRepoImpl builds its streams with one-letter calls such as v(), w { }, Z { }, c0(...) and E(...), and it imports xw.d. I can't tell what these names point to, and they don't line up with the RxJava 3 Flowable, Maybe and Completable methods the rest of the module uses. Going by the comments and the shapes of the calls, v() is plainly meant to be distinctUntilChanged(), and w { old, new -> ... } is the comparator form of it. Z is map, c0 is mergeWith and E is subscribeOn. On the Maybe, v { } is really a map. I'll use the real operator names everywhere and drop the xw.d import, which has no use once that's done.

The DAO access has a separate cause. ConversationItemDao is a Kotlin abstract class that declares functions such as getMostRecent(), getMostRecentFlowable() and getOldest(). Kotlin only turns getters into synthetic properties when they come from Java, so reads like dao.mostRecent, dao.all, dao.awaitingUserResponse and sessionContextDao.sessionContextFlowable can't resolve. I'll call each one as a function. I'm assuming the session context and session information DAOs are declared the same way, but I still need to check that.

Next are the types. The ChatRepo interface declares mostRecentConversationItemLiveData as LiveData<ConversationItem>, and getMostRecentFlowable now returns Flowable<ConversationItem> with no nullable element. So the overrides must drop the question mark on the item type, and the same goes for mostRecentMessageWithNewIdLiveData and currentChatStateLiveData. conversationRepository.getAll() probably returns a nullable list. ConversationState wants a list, so orEmpty() turns "nothing stored" into an empty list, which seems like the honest meaning. ConversationItem.sequence is probably a nullable String in the same way. getAfterSequence and getBeforeSequence need a real value, so I'll pass sequence.orEmpty(). That makes a missing sequence compare as an empty string, and I want to check that this still gives sensible paging from the start of the table.

The initialization subscription calls d(errorLambda, successLambda). RxJava 3's Completable.subscribe takes onComplete first and onError second. With the real method and the old argument order, the error lambda would land in the onComplete slot and the success lambda in the Throwable-typed onError slot. That either won't compile or, worse, would log "Error initializing chat repo" on success. I'll swap the lambdas so that completion logs the success message and a failure logs the error with its throwable. The lifecycle observer has the same mistake in its backgrounding sync, and that has to be put right alongside this.

Some things stay as they are. The i, m and b type names stay, and so does liveAgentAvatar building the base URL from the provider on the io scheduler. conversationStateLiveData still merges the session-context stream with the conversation-items stream before deduplicating. I'm not switching to combineLatest. The existing design rebuilds a full ConversationState from fresh reads on each side, so merge plus distinctUntilChanged keeps the current behaviour. Elsewhere, callers of initializeChatRepo now pass nullable arguments, so the override's signature has to match the interface. ConversationHistory and the other callers that move to the real property and operator names have to build together with this.

A test should check four things. First, mostRecentMessageWithNewIdLiveData emits once per new messageId and skips updates to the same id, while mostRecentConversationItemLiveData emits whenever the item itself changes. Second, initializeChatRepo logs the success message when it completes and the error message only on failure. Third, a stored item with a null sequence still pages through getAfterSequence and getBeforeSequence without crashing. Fourth, an empty conversation repository gives ConversationState an empty list, not a failure.